Trees, especially ones built from custom trunk and foliage placers, often end up with leaf blocks that no log reaches and with wrong distance values on the leaves that remain. In a live world these stray leaves decay shortly after the chunk loads, so trees visibly shed blobs of foliage. I want a tree decorator that a tree config can reference as "wover:prune_leaves". It should remove leaves no log can sustain, give the surviving leaves correct distances, and leave persistent leaves alone. Generated trees should then look the same when placed as they do later.

A tree feature places logs and leaves and then runs its decorators, each of which gets a TreeDecorator.Context with the level, a setter, a random source and the log, leaf and root positions. No decorator I can list in a config today prunes leaves by their reach from the logs. Unreachable leaves therefore stay in the world, and random ticks later remove them as decay. Leaves placed with the bare setter can also carry a default DISTANCE that does not match their real path to a log.

My plan is to follow vanilla's decay rule rather than invent a new one. I will walk outward from the logs through the positions in the context's leaf list, stepping through face-adjacent leaves and counting the distance up to the leaf cap. Each reached leaf gets its measured DISTANCE written back through the context setter. Each unreached leaf is set to air and removed from the leaf list, so later decorators (vines, beehives and the like) do not attach to blocks that are gone. I prefer this to leaving things for block updates or random ticks, because the result must be fixed at generation time, not some time after the player arrives. Leaves with PERSISTENT set are deliberate and never decay, so they are kept and not counted as unreachable. The decorator needs a type registered under the wover namespace with a unit-like codec, so it parses from plain JSON.

Edge cases include leaves beyond the distance cap, which count as unreachable. Persistent leaves must be neither removed nor relabelled to a distance. The leaf list must be changed in place in its original order. This assumes the list the feature passes in is mutable, which I still need to confirm for the callers I care about.

The test should parse the decorator through TreeDecorator.CODEC from its JSON id, which proves it is registered. It then lays out one log with two leaves in a row beside it, one isolated leaf and a persistent leaf above the isolated one. After the decorator runs, the test checks that the row reads distances 1 and 2, the isolated leaf is air, the persistent leaf is still oak leaves, and the leaf list has shrunk to the three survivors in order.